After a Google sign-in, opening the alternative registration form fails. The form's view model cannot be created because the app has no recipe for building it. The sign-in should lead straight to a working registration form, including its country dial-code choice, so that new riders can register with Google.

Right now the view-model switch in ServiceFactory has no case for app.navigation6.AlternativeRegistrationViewModel. When RegistrationScreen calls koinViewModel() on the route's entry, the lookup finds nothing, and any index that is not handled reaches the default branch, which throws an AssertionError. To fix this I add index 356 next to 355. It needs the route's SavedStateHandle from ApiService.savedStateHandleOf and the UserRepository from the component. The sign-in service, UniversalAppAuthService, and the ImageCache take no arguments, so I construct them directly. Analytics should go to the app's FirebaseAnalytics, built from the context module the way case 50 does it, rather than through some new provider.

Other places have to change with this. ApiService must map the class name to viewModelProvider(356), and the activity component's key set must list the class. The route's onOpen also needs to translate the form's RegistrationNavigation events, because handler 16 casts what it receives to NavigationEvent. A test should sign in with Google on a fresh phone and confirm three things: the form titled "Register" appears, the Google request carries the operator's server client id, and picking Latvia shows +371 on the form.